The SDK's parts are assembled inside the survey manager, and the display engine builds some of its own collaborators, such as the answer repository and the logic resolver. It also takes its answer callback as a fixed constructor argument. Because of this, tests cannot substitute these parts and have to repeat the manager's wiring by hand. I want every part of the display engine supplied from outside and assembled in one place. The display engine test should then build it with plain, explicit collaborators and still check what is shown and when the survey closes.

Right now DisplayEngineTest builds a DisplayEngine from the launcher, answers manager, component, an ImageLoaderProvider that throws, the logger, a TextRecallingManager, an AnswerStore, DefaultAnalytics, a throwing FollowUpQuestionRepository and a trailing empty lambda for onAnswered. The engine then creates its own AnswerRepository and TalnoRixEvaluator internally. The manager's wiring is moving into a service locator, and in the same move the engine should receive everything it uses. Its constructor order changes accordingly. After the answer store come the answer repository, analytics, image loader provider, logic resolver, DefaultConfig and follow-up repository, then the logger, a nullable LocaleListener and a LocalStorage. onAnswered becomes a mutable property that defaults to a no-op, so the engine can exist before the thing that sends answers does.

In the test I build the repository and evaluator directly, passing AnswerRepository() and TalnoRixEvaluator() rather than the locator. That keeps the test independent of how the locator wires things. I pass the DefaultConfig object, null for the locale listener because no locale tracking is exercised here, and a LocalStorage over a WeakReference to the app with the test logger. The image loader and follow-up repository still throw AssertionError. That way any unexpected image load or AI follow-up request fails the test loudly. The trailing lambda goes away, since the default no-op callback is enough for what this test checks.

The existing expectations on shown display requests and on the closed counter should not need to change. The test's job is to pin down that the engine behaves the same when its collaborators are injected. Other callers that construct DisplayEngine or SurveyManager need the same update. SurveyPointPresenterTest already moves to the locator. Anything else that builds the engine probably needs a look as well.